MultiSlotLambda no longer builds. Two of its branches call composables under names that no longer exist: the cart icon in the mega-gift home top bar and the page scaffold around the product detail screen. Those calls need to point at the current entry points, with the argument types those entry points now expect, so the file compiles again. Both screens should render as they did, and nothing else in the lambda's behaviour should change.

One branch of MultiSlotLambda takes showCart, cartTotal, the MegaGiftHomeViewModel and NavActions, and calls CartIconKt.cartIcon. It passes a fresh ActionLambda (kind 8), which the comment notes is rebuilt on every recomposition, plus the composer and 512. The default branch calls PageScreenKt.pageScreen with a long positional list: null, 0L, null, a modifier from a_2.b, a composableLambda block (ComposeSlotLambda kind 15), false, null, a second composableLambda block (ProductDetailContent), the composer, 12610560 and 103. Neither cartIcon nor pageScreen resolves any more. The cart icon composable is now CartIcon. Its composer parameter is typed as R.m_2, so passing the plain Composer fails. The page scaffold is now showPage.

The narrowest fix is to retarget both calls and leave every argument as it is. I add a cast to R.m_2 on the composer for CartIcon. The name R.m_2 is unclear to me, so I should check that the composer passed here really is an instance of it at runtime. If it is not, the cast throws as soon as the cart branch runs. I also leave the unremembered ActionLambda alone. Fixing that is a separate change and not needed to compile.

I still need to confirm that showPage keeps pageScreen's parameter order and count, including the trailing 12610560 and 103 masks. A shift there would compile and still pass wrong defaults. Any other callers of the old names probably need the same retargeting. A test should compose both branches: the top bar with the cart shown, and the product detail page with its header slot and content. It should check that both render and that the cart action still navigates.